BlobMapper types its reads of q_2.f as the unclear type j9.b, but q_2.f is now an Encoding (the "proto" encoding). The local types should match the transport runtime's Encoding so the class compiles against q_2 and its intent stays readable.

Today, both branches of BlobMapper's switch read q_2.f into an unused local typed j9.b. One branch wraps a Throwable in a SynchronizationException saying "Timed out while trying to open db."; the other gathers column 0 from every remaining cursor row. The q_2 class declares f as com.google.android.datatransport.Encoding built with Encoding.of("proto"), so a j9.b local no longer type-checks. I retype both locals as Encoding, import it, and drop the j9.b import.

I could delete the unused reads outright. I keep them, because reading q_2.f probably forces q_2's static initialization, and I don't want to change when that happens. Nothing else in apply changes: the exception message and the row-collecting loop stay the same. Other users of j9.b or q_2.f still need a look. A test should confirm the timeout branch still throws SynchronizationException with its cause, and that an empty cursor still yields a zero-length array.